The navigation menu's page list and the rest of the UI controls do not agree on where the style keys come from. Some read them from a separate keys class, and others import a colour/style parser from one of several different packages. The code does not resolve to one consistent definition. This makes the build fragile, and the list rows can drift from the title bar that styles the same menu. All controls, including the menu's page rows, should read padding, gravity, font size and font colour from a single shared source. Rendering should stay the same.

The page adapter builds each row as a TextView. It reads padding top, bottom, left and right from the menu config through StyleKeys, with a default of 0 for each. It reads gravity with a default of Gravity.CENTER, text size with a default of 18, and text colour with a default of -2039584 (0xFFE0E0E0), the last through getConfigDimension. It also sets the page name and a right-arrow drawable. EmClassNaviMenu styles the title bar of the same menu through ColorParser.FONT_SIZE and ColorParser.TEXT_COLOR. Other controls import a class named ColorParser from the parser, define, prop, theme and res packages. So the key names are effectively split across several homes, and the adapter is the odd one out with StyleKeys.

I want one home, com.alnozo.trade.ctrls.style.ColorParser, and every caller pointed at it. I could keep StyleKeys and point the others at it. But most callers already say ColorParser, so converging on that name touches the fewest lines. In the adapter I swap each StyleKeys reference for ColorParser and drop the StyleKeys import. No import replaces it, so the adapter probably has to sit in the same package as ColorParser, and that still needs a look. The new ColorParser class must end up carrying PADDING_TOP/BOTTOM/LEFT/RIGHT, GRAVITY, FONT_SIZE and FONT_COLOR, along with whatever the other importers use, such as TEXT_COLOR. I need to confirm that and delete the old scattered classes.

The defaults and the getConfigDimension call for colour stay exactly as they are, so behaviour does not move. A test should pin this down. A menu with no config should give zero padding, centred text, size 18 and the light-gray colour. A menu configured with those keys should apply each value to the row, using the same font-size key the title bar reads.